In the TV guide screen, two calls into the shared `Common` utilities are written out with the full package path while the rest of the class uses the short name. This inconsistency makes the code noisier and harder to read. The calls should read like the others, with no change in behaviour.

In `TVGuideActivity` there are two fully qualified calls, `com.pelmetor.redtvproonebox.utils.Common.getAppStoragePreferenceMode(this)` and `com.pelmetor.redtvproonebox.utils.Common.isSelectedLocaleRTL(this)`. The first decides whether to grab the Firebase database reference in storage mode `AppConst.APP_STORAGE_PREF_MODE_FIREBASE`. The second decides whether the D-pad left key should close the EPG sidebar when focus is on the jump-to-live, day filter or time-of-day controls. Both work as they are. The long package path is clutter, and I want them to match the short `Common` form used elsewhere.

Before switching to the short name I need to confirm what `Common` resolves to in this file. There has to be an import of `com.pelmetor.redtvproonebox.utils.Common`, and no other class named `Common` can shadow it through another import or a nested declaration. If a different `Common` were in scope, the short name would quietly call other code. Since no other file changes, I probably expect that import to exist already and only need to check it. Behaviour should be the same, so the existing focus and storage-mode behaviour is what any test should confirm.